The tests do not cover two things. Sharing a group to WeChat should fail with a "share failed" toast when the WeChat client is not installed, and succeed once it is, with the share reaching the backend for the right group. Choosing "device" on the friend-type chooser should open the device-adding screen. Without tests, regressions in these paths go unnoticed.

The `waitShared` helper returns to the activity until a toast with `R.string.share_succeed` appears. That message is hard-coded, so a test expecting the share-failed toast cannot use it. I'll turn it into a general `waitToastOnReturn(activity, toast)` and have `waitShared` call it with `share_succeed`, so existing callers keep working. One edge case matters: once a share has succeeded or failed, a later wait could match a toast shown earlier. The new helper should therefore call `ShadowToast.reset()` before it starts polling. The group test can then check the failure toast first, install a fake `com.tencent.mm` package, and check the success toast.

In `addAnAppUserByPhoneNumber` I'll also tap `R.id.ll_device` on the chooser and assert that the next started activity is `AddDeviceMd5Activity`. Since that tap starts another activity, I'll restart the chooser before tapping `R.id.ll_app`, so the app-user flow still begins from a fresh screen.